The view injector for ShotStateActvity, and several sibling injectors, look up views through an unclear `R.id_2` resource class instead of the app's normal `R.id`. The injectors should resolve `tv_title` and `ll_back` from the standard resource ids so the title and back views bind to the inflated layout.

ShotStateActvity$$ViewInjector's inject method calls finder.findRequiredView with R.id_2.tv_title for mTvTitle and R.id_2.ll_back for mLLBack. The file imports com.jalnetra.manage.alarmmanagejp.R. Android's generated R class normally exposes view ids under R.id, and it is unclear what `id_2` points to. If it does not exist or holds different values, these lookups either fail to compile or return ids that do not match the inflated layout, so findRequiredView would throw for views that are really there. The same `R.id_2` pattern appears in the OAWebActivity, JPushMsgWebView, ShotReportActivity, ShotDealActivity and ActDetailActivity injectors, so I am fixing them all the same way.

The simplest fix is to reference R.id.tv_title and R.id.ll_back. I keep the field names and the "field 'mTvTitle'" and "field 'mLLBack'" messages as they are. I don't add an alias class, because that would keep the confusion alive. I still need to check that the layout ShotStateActvity inflates really declares tv_title and ll_back, and I should search for any remaining id_2 references. A test should launch the activity and assert that both fields are non-null after injection.